In the RGBCW scene screen, tapping a channel's + or − button twice quickly loses the second step. The value changes in memory, but it is not sent to the light, not saved, and the number label does not update until some later change gets through. The screen and the device then disagree about the value. Every quick tap should reach the device and storage, and the label should show it, just as the final position of a drag does. The five number labels should also show the stored values as soon as the screen opens.

Each of the five sliders (red, green, blue, white1, white2) has an onProgressChanged that throttles its work. If the last send was less than 100 ms ago, it simply returns. For drags that is fine, because onStopTrackingTouch always stores and sends the final position on release. The + and − buttons in onViewClicked step the channel field by one within 0..100 and then rely on setProgress, so their change also goes through onProgressChanged. A button press has no release, though. When a tap lands inside the 100 ms window, nothing catches up. The value goes unsent and unsaved, and the label keeps the old number.

I can tell these code-driven changes apart from drags by the fromUser flag, which is b in this file. In the early-return branch, when b is false, I call onStopTrackingTouch(seekBar) myself, so the tap is treated as a release and queued. Drags keep their current behaviour. I could drop the throttle for code changes altogether, but a burst of taps would then send one write per tap. Resetting lastTime would not help either, because the dropped value still would not go out. Reusing the release path means the existing queued send handles it, and the new onViewClicked comment can say the tap goes out 100 ms later. I still need to check that onStopTrackingTouch replaces any pending callback instead of stacking a new one on every fast tap, and that it refreshes the number label. The same branch goes into all five listeners here. The HSI, CCT scene and group fragments share this throttle pattern, so they get the same change.

Separately, the initial progress is set before the listeners are attached, so nothing is sent or stored at startup. That also means the listeners, which probably write the labels, never run then. I set tvRedNum, tvGreenNum, tvBlue, tvWhite1 and tvWhite2 from the stored numbers right alongside that setup.

A test should cover two button taps on one channel within 100 ms. The final value must reach the device and storage, and the label must show it. A drag should still send at most one write per 100 ms and the final value on release. Opening the screen should show the stored numbers without triggering a send.